The LLM trace log test selects lines loosely. It keeps request entries only when they echo the prompt text, and it keeps response entries from any logger at all. It should keep exactly the JSON event lines written by the trace logger, so it still holds when request entries no longer carry the raw prompt.

In `LlmTraceLogTest` the current filter reads as `(logger name && "Trace this prompt") || "\"event\":\"response\""` because `&&` binds tighter than `||`. Two things follow from that. A request line only counts if the prompt text appears verbatim in it. A response line counts even when it comes from some other logger. The other changes probably alter what the request entry holds, so the prompt string may no longer show up there, and the old filter would drop the request event. Its stray-match behaviour is also fragile. Each kept line is already parsed from `{"event"` onward, so that marker is the real signature of a trace event.

I'll filter on the trace logger name together with the presence of `{"event"`. That scopes the test to trace output and stops it depending on payload content. I won't just add parentheses, because that would keep the prompt-text dependency. The existing assertions should still hold: the events are exactly request then response, and both share a single traceId. If another line from the trace logger carries an event, the list check catches it.